The shot and tracer code in this class is hard to read and maintain because almost every call into the math helpers, the map, the camera and the unit class goes through short, meaningless method names. Examples are cosine and sine scaling, random numbers, rectangle tests, terrain lookups and camera offsets. The project is giving these shared methods descriptive names, and this class has to keep compiling and behave exactly as before. Its call sites should use the new names so that movement, hit detection and drawing read clearly, with no change to gameplay.

This class manages a pool of shots. It spawns each shot with a velocity taken from speed and direction and registers active ones with the map each frame. It kills a shot once it leaves the level's pixel bounds, traces a line step by step until it hits terrain or a unit, and draws a yellow streak relative to the camera. All of that works. The difficulty is that none of it can be read. aj._cIII and aj._eIII scale a value by cosine and sine, aj._cII is a fixed-point tangent, aj._dII and aj._aIII produce random numbers, and aj._aIIIIIIZ tests whether a point is inside a rectangle. The terrain query, the level size getters, the unit flag checks and the camera offsets are just as opaque.

The shared classes are getting descriptive names across the project, so this file has to follow or it stops compiling. The math helpers become mulCos, mulSin, tan, randomInt, randomRange, isInsideRect and offsetRectCopy. On the level object, _hI, _iI and _aIIB become getPixelWidth, getPixelHeight and getTerrainType. On units, _cIZ, _dIZ, _aar_SI and _acakI become hasTypeFlag, hasFlag, overlapType and approachPoint. The camera's getX and getY become getViewX and getViewY. The old t._QI and t._UI calls probably map onto those, which are the accessors that return the camera position. The map registration call o._aSBSSSZ becomes TileMap.addNode. I'll confirm each mapping against the renamed declarations and not rely on the shapes alone.

I'm only renaming call sites here. The arguments, the sign conventions and the arithmetic stay as they are. The velocity keeps its negated sine for the y component, and the draw code keeps its "y - -mulSin" form. The tracer still shifts by 12 after multiplying by the tangent, and still shifts left by 16, divides and shifts right by 4 on the other axis. It would be tempting to tidy the double negation or the shift arithmetic while I'm here. I won't, because a rename pass should be reviewable as purely mechanical. Folding in a behavioural cleanup would make it hard to tell a naming slip from an intended change.

Some conditions are easy to break during a rename and need care. The tangent calls are guarded by angle != 90 && angle != 270, and that guard has to stay wrapped around both calls. The terrain check masks with 2 and compares to 2. The unit filter requires type flag 1 and flag 8 and rejects flag 128. The spawn case still passes 1 + randomInt(2) as its short argument. The length of the drawn streak is still drawn from 20 to 40, and the inner point still uses length - 6. Still to check: whether randomRange is inclusive or exclusive at the top. The name must not change that, since only the identifier moves.

Other files have to move at the same time. These are the helper class, the level and map classes, the unit base class and its subclasses, which override approachPoint and related methods, and the camera. Any override that keeps an old name would silently stop overriding, so I'll search for remaining uses of each old identifier before finishing. I also need to check whether anything still refers to the old camera class t once its accessors have moved.

No test harness covers this code, so the minimum check is a clean compile with no leftover references to the old names. Beyond that, a test or a scripted playthrough should confirm the following. A shot fired at a known direction and speed gets the same velocity components as before. A shot outside the level's pixel rectangle is marked finished and its mode is set to 0. A trace at a non-vertical angle stops with hit = -1 on terrain carrying bit 2 and with hit = -2 when it overlaps an eligible unit. Vertical angles still avoid the tangent path entirely.